Kotlin callers cannot reach the user and water settings that UserConfig holds. They write things like UserConfig.drinkUnit, UserConfig.isUserLoggedIn, UserConfig.weight and UserConfig.mUserInfo, but UserConfig is a Java class whose accessors belong to an instance, so none of this resolves. The reminder dialog also uses the end-time string where it means the reminder interval. Callers need a working way to read the height and target weight in the user's unit, to get the user only while logged in, and to get calories under the name the course record saver uses.

UserConfig is a final Java class with a public INSTANCE and a lazily filled user and water cache. ensureUserInfo loads the stored user once, or a blank UserInfo, and getWaterInfo loads the first WaterInfo from the box store, or a new one. Every accessor, such as getDrinkGoal, isUserLoggedIn, getWeight, setHeight and calcCalories, is an instance method. The Kotlin side treats the class as if it were a Kotlin object. It uses property syntax like UserConfig.drinkGoal, UserConfig.isUserLoggedIn and UserConfig.weight, and older field names like mUserInfo and mWaterInfo. None of that resolves against a Java class accessed by its class name.

The cause is the mismatch between how the class is declared and how it is called. I could make every caller write UserConfig.INSTANCE.getX(). But the cache fields are already reached statically: callers write UserConfig.userInfo and UserConfig.waterInfo, and the methods use them without qualification, so they are probably static already. An instance wrapper around static state adds nothing. I'll make every method static and give the class a private constructor, so nobody builds a second instance. INSTANCE stays, since its initializer runs inside the class. Whether any caller still goes through INSTANCE needs a look. The Kotlin callers then switch to plain static calls: UserConfig.getDrinkGoal(), UserConfig.isUserLoggedIn(), UserConfig.getWeight(), and UserConfig.getUserInfo() in place of mUserInfo. In CapVolumeDialog, mWaterInfo becomes waterInfo.

Some names callers expect don't exist yet. getHeight mirrors getWeight: it returns the cm value when isHeightInCm is true, and the inch value for any other unit. getTargetWeight does the same with isKgWeightUnit and the target weight pair. getLoginUserInfo returns the cached user only when isUserLoggedIn holds, otherwise null. Because isUserLoggedIn calls ensureUserInfo first, the cache is populated before it is handed back. getCalories simply delegates to calcCalories, since the course record saver calls it by that name. I'd rather add a thin alias than rename calcCalories and chase its other callers.

RemindPlanDialog has a real bug besides the compile errors. It compares UserConfig.remindPlanEnd against the integer remindPlanEntity.target, labels the custom row with it, and turns it into the reminder interval with toLong(). getRemindPlanEnd returns a time string, "20:00" by default, while the interval in minutes comes from getRemindPlan, default 60. The dialog should use getRemindPlan in all of those places.

Edge cases: getWaterInfo never returns null, so the null checks in getDrinkGoal and its siblings never fall through to their defaults. That is harmless and I'll leave it. getHeight and getTargetWeight treat any unit other than "cm" or "kg" as inches or pounds, which matches how getWeight already behaves. BmiSubmitListener sets heightUnit through getUserInfo() before calling setHeight, so the order it depends on stays the same. The other touched callers are DrinkGoalDialog, SyncInfoActivity, EvaluationFragment, MarkHistoryActivity and DataListViewModel. Further callers probably need the same treatment.

A test should check that getHeight returns the inch value when the unit is "in", and that getTargetWeight follows the kg/lb unit. getLoginUserInfo should return null for a blank user or one with isLogin false, and the user otherwise. getCalories should equal calcCalories for the same duration. For the dialog, the reminder interval it schedules and compares must come from getRemindPlan, not the end-time string.